The startable-process queries in WFSecurityManager still go through the engine's process-definition query service. Across the adapter layer, calls are moving to the engine's current API, and startability is a permission question that belongs with the security side. This covers the person-startable queries and the self-startable queries, each in plain and SDO form. After the move they should return the same kind of results, keep paging behaviour as it is, and return an empty result when the engine returns nothing. Then the adapter stays consistent with the rest of the move and keeps compiling against the engine.

Right now all four startable-process methods call EngineService.getProcDefQueryManager(). The person variants pass a handle, a personID and a PageCond to queryPersonStartableProcessDefine. The self variants pass just the handle and page condition to querySelfStartableProcessDefine. I want every one of them to go through EngineService.getSecruityManager(). The misspelled getter name is unclear to me, but it is what the engine exposes, so I call it as it is. The person variants only need the receiver changed. The arguments, and in the plain form the null-pageCond default to PageCond(Integer.MAX_VALUE), stay exactly as they are.

On the security manager I only rely on queryPersonStartableProcessDefine. So for the self variants I resolve the current user and pass handle.getPrivateInfo().getUserID() as the personID. I do not look for a separate self method. That ties "self" to the session's private info, which the worklist helper already reads the same way for personal work items. I should still check that the private info is always populated for these calls. If it is not, this throws where the old engine-side self lookup may not have. I also want to confirm that the security manager's method returns a List of WFProcessDefineInternal, so getUserObject() and the SDO conversion keep working.

The SDO variants still wrap pageCond in a new PageCond and call reSetPageCond afterwards, so paging totals still reach the caller's DataObject. The loops' defList != null guard stays, so a null list still gives an empty result. Other adapters are being moved to WFQueryCriteria and the new entity package at the same time. Anything else that calls the old proc-def query methods probably needs the same treatment. A test should check that self and person queries for the same user return the same definitions, that paging totals are written back in the SDO forms, and that a null engine result gives an empty list.